The web action classes contain many casts that do nothing, such as casting the result of request.getParameter to String, or casting an object to the type it already has before passing it on. These casts clutter the code, add compiler and IDE warnings that bury useful ones, and suggest a type conversion that does not actually happen. I want them cleaned out of the action classes, including the unreasonable-reading action, with no change in behaviour. Each call should receive the same value as before, so dispatching and logging work exactly as they do now.

In the unreasonable-reading action, the dispatch code reads the dispatchPage parameter and passes it to mapping.findForward after casting it to String. The same cast appears again in the debug log message in the catch block and in the error text that is built when no forward is found. getParameter already returns String, so the cast does nothing and only adds noise. Further down, the code loads utilts statuses from mrsDelegate and passes cmrVO into UtiltsStatusVO.setUtiltsStatusForAllMeterReadings with a cast to CompositeMeterReadingVO. The variable is probably already declared with that type, or one the method parameter accepts, which would make that cast redundant as well. I should check the declaration before I remove it.

The right fix is to delete the casts and leave everything else exactly as it is. I could tidy up further, for example by reading dispatchPage once into a local variable instead of calling getParameter and findForward again in the log and error strings. I am not doing that, because the job is to remove casts and keep behaviour identical. The repeated findForward calls in the message text already exist and return the same result as before. The session attribute removal, the null check on dispPage and the error wrapping all stay the same.

The same clean-up applies to several other action classes, covering getParameter results, an EJB home create() call, and a factory getter. Any cast whose removal would change overload resolution or narrow a type must stay. The compiler will not catch a changed overload resolution, so a clean build alone is not enough of a check. A quick test that dispatching with a known and an unknown dispatchPage still gives the same forward or error page would confirm nothing has changed.